Currency formatting breaks on devices whose language is Turkish or similar. A code such as one containing "I" upper-case no longer matches its known currency format and prints as a bare number plus code. Codes should resolve the same way whatever the device language.

Right now `PriceFormatter.format` looks up `CURRENCY_FORMATS` with `currency.toLowerCase()`, which uses the device's default locale. Under a Turkish locale, upper-case "I" becomes a dotless "ı". The key then misses the map, and the method falls back to the generic `"%.2f %s"` output. The same locale-sensitive lowering appears in `CurrencyConverter.convert` and in the web interface's `getCurrency`, so cache keys and the currency passed to the page can drift in the same way. I'm fixing those alongside, adding the `Locale` import where it's missing.

The fix is to lower-case with `Locale.ROOT` for both the containment check and the `get`, so the key is identical in both places. I'm deliberately leaving `Locale.getDefault()` on the `String.format` calls. That controls how the number itself is rendered, and the doc comment already says some devices show a comma separator, so that stays as it is. A null currency still throws `NullPointerException`, which also matches the comment. A test should set the default locale to Turkish and check that an upper-case code with "I" still gets its mapped format, if the map holds such a code.